The route wrappers for device name editing and the mobile device player no longer line up with the screens they call. The parameter names they pass (repository, initialKind, initialDeviceId, onFeedback, onChanged, deviceId, isActive, isForeground, technicalReporter) do not match what DeviceEditNameScreen and MobileDevicePlayerScreen now expect. The routes need to call the screens under their current parameter names so the app builds again. Wiring and behaviour must stay the same.

CozeDeviceEditNameRoute passes the device repository, the device icons, the kind and device id from args, a feedback callback that logs through runtime.logDeviceFeedback, onBack, and CozeDeviceManageSignals::markChanged. CozeMobileDevicePlayerRoute passes the repository, icons, the device id, an active flag from isProductionRouteHostActive combined with the page lifecycle, the recovery signals' foreground and network flags, the same feedback logging, onBack and a Slardar technical reporter. All of these go by named arguments. The screens' signatures probably now use different names, so these calls stop compiling.

I will rename only the argument labels. For the edit-name screen that means deviceRepository, kind, deviceId, onShowFeedback and onSaved. For the player it means deviceRepository, mobileId, isHostActive, isAppForeground, onShowFeedback and reporter. Every value and lambda stays exactly as it is. I will not add compatibility overloads or shims on the screen side, because that would leave two names for the same thing. With named arguments a wrong label fails to compile and cannot quietly bind to the wrong slot. One mapping needs care: the route's local deviceId becomes mobileId. Another is the rename of onChanged to onSaved, which suggests markChanged fires only on a successful save; I should confirm that in the screen. The browser task route has a similar rename in its computer player route builder and goes out alongside this.

A test, or at least a build check, should confirm that both routes compile. It should also confirm that a save still triggers markChanged, that feedback still reaches logDeviceFeedback, and that the player still receives the same host-active and foreground flags as before.